The market detail header's favourite star and "Create price alert" buttons need rework. Today their size follows the icon button, and the favourite toggle runs on a coroutine scope tied to the header's composition. Both buttons should be at least 44 by 44 whatever the icon size, and should sit vertically centred next to the title. The toggle should still finish and show "Added to favorites" or "Removed from favorites" if the header leaves the screen partway through.

Right now `Header` takes a `rememberCoroutineScope()` and builds two `IconButton`s inline. The star launches on that scope, calls `viewModel.toggleFavorite()` and posts the snackbar message. It picks `Icons.Rounded.Star` or `Icons.Outlined.Star`, the matching content description and the accent or secondary tint from `favorite.value`. The bell sets `showAlertDialog.value = true`. Because the scope belongs to the composition, I expect the pending toggle or snackbar is cancelled if the header is disposed mid-flight. Nothing also guarantees a minimum touch size.

My plan is to put both actions in a `Row` with `Alignment.CenterVertically` and hand that row scope to a `MarketHeaderActions` lambda. It receives the view model, host, alert-dialog holder, colours and favourite flag, and is invoked with `currentComposer` and `0`. The star's work moves into a static `toggleFavorite` that launches on `viewModel.viewModelScope`, so the local scope disappears from `Header`. Keeping the toggle as a plain static function lets the remembered click action simply call it. That action is rebuilt only when the view model or host instance changes.

Other pieces are needed alongside this. A kind-24 thunk calls `toggleFavorite`. `CallbackHolder` gains a `Function0` path that sets the alert holder to true. Small helpers are added for `sizeIn`, node slots and the icon builder. Tests should pin down several things. The star's icon, description and tint should follow the favourite state. A click should toggle once and post the right message. The bell should open the alert dialog. Each button should measure at least 44 by 44.